Only the web page screen is covered in the "mine" area tests today. The daily check-in, the message detail screen and the new-message list have no tests, so a regression in any of them would go unnoticed. The check-in should award the day's point once, show the updated streak and its "already checked in" state, refuse a second check-in the same day without adding points, and link to the lottery page for the current user. The message detail should show the notice's title, body and formatted time, and hide the image when there is none. The new-message screen should open with its list.

The test class has one case, webPageShowsTitleAndUrlAndGoesBack. It builds CommonWebActivity with a title and URL, reads the title TextView through an inline cast, checks the WebView's last loaded URL through the shadow, and checks that the back button finishes the activity. Nothing exercises CheckInDialog, MessageDetailActivity or NewMessageActivity. The new-message screen is probably about to get a MessageAdapter that shows unread titles in red, which is one more reason to have at least a smoke test around it.

The check-in is the case that needs the most care. It goes through the network layer to the fake backend and reports its result as a toast, so I cannot assert right after the click. I want a small helper that polls ShadowToast.getTextOfLatestToast() until it equals the expected text, built on the waitFor(Callable) that the AppTest base class probably provides. I'll also add overloads that read the text of a TextView by id from either an Activity or a Dialog, because several new assertions need that. The existing web page test can use the Activity overload so the cast isn't repeated.

For the check-in scenario I log in as uid 1 and seed a checkins row dated yesterday, using LocalDate so it is relative to the run date and not fixed. After one click and the "签到成功" toast, the streak field should read "2", the button should read "今日已签到", and amountjifen should be "1001". That figure assumes the logged-in member's starting balance, which I should check against what login seeds. A second CheckInDialog on the same host, never shown, gets its button clicked. It must produce "签到失败" and leave amountjifen at "1001". That pins down the once-a-day rule on the server side and not only the button's label. The meaning of the constructor's last argument is unclear to me. I pass different values for the two dialogs and don't assert on it. Last, clicking tv_check_seven_day should start CommonWebActivity, and the URL extra should end with "&uid=1", so the lottery link carries the user.

For the message detail I build the MessageInfo from JSON with Gson, the same way the app receives it. Lenient single-quoted JSON keeps the string short. Title and content are compared directly. I don't hard-code the time string. I compare it against DateUtil.formatDate(DateUtil.FORMAT, 1700000400L), so the test doesn't depend on the machine's time zone while still checking that the seconds timestamp is interpreted the way the screen does it. An empty img should leave iv_msg_detail_img GONE. That is the edge case where a broken image would otherwise show.

The new-message screen gets only a smoke test: building it through setup() and finding lv_message. Its data comes asynchronously, and the adapter's colouring would need seeded messages. I'd rather land the launch check first than write a flaky list assertion.

Beyond the tests, the ids these cases refer to (tv_check_days, tv_check_seven_day, the tv_msg_detail_* views, lv_message) must exist in the layouts. The fake Backend needs a checkins table it can insert into through Backend.row, and member lookups that reflect the point change. Any of those may still need adding alongside this. The imports grow accordingly: Activity, Dialog, View, Gson, DateUtil, ShadowToast, LocalDate, Callable and the screen classes.